On the pregnancy goal settings screen, when no due date is stored, the due-date field keeps whatever text it last showed (a stale or placeholder value) instead of clearly saying no date is set. It should show the "none" label so users aren't misled.

Right now refreshPregnancyViews only writes to tv_time_pregnancy_end when menstruation.pregnancyDueDate is non-null and the view is enabled. If the due date is null, nothing is written, so the view keeps its previous contents. That could be a date that has since been cleared, or a layout default. The refresh is meant to reflect stored state, so a null date has to be rendered explicitly too.

I'll keep the isEnabled guard, since a disabled view is presumably left alone on purpose. Inside it I'll always set the text, using the formatted date when one exists and falling back to the zennoVia_reminderNone string, which appears to be the existing "none" label. That string needs checking to confirm it reads sensibly for a due date. The reminder time and reminder-day lines stay as they are. A test should clear the due date after one was set, call refreshPregnancyViews, and assert the none label appears. It should also assert a set date still shows formatDate output, and that a disabled view is untouched.